The small function-object classes inside ItemOverflowMenu use placeholder parameter names: p1 and p2 on their invoke and accept overrides, and a bare `it` on the helper methods these forward to. The report actions, flag callbacks, toggle callbacks, board-loading consumers and section-link opener all read this way. The names say nothing about what each argument is, so the code is harder to read and review. Please give every one of these parameters a name that describes its role, and leave behaviour untouched. The same cleanup is being done in the sibling callback objects in other files.

Each nested class in ItemOverflowMenu implements a Kotlin function type, such as (ActionListItemViewHolder) -> Unit or (Boolean, Boolean) -> Unit, or RxJava's Consumer<T>. Each override only forwards its argument to a named helper. CopyrightReportAction.invoke calls reportCopyright, FeedbackResultHandler.accept casts to UserSession.ItemFeedback and calls onFeedbackResult, and SectionLinkOpenAction.invoke calls openSectionLink. The overrides take p1 or p1/p2. Many helpers take a parameter called `it`, which looks like a lambda's implicit parameter but is an ordinary explicit one. That is the whole readability problem. The logic is fine.

The helpers that already have good names tell me what to use. ItemFlagsCallback.setFlags and SectionFlagsCallback.setFlags take publicGroups and showMute, so their invoke overrides should use those names as well. SubsectionToggleCallback and SectionToggleCallback forward to methods that take isChecked, so their invoke overrides take isChecked. For the ActionListItemViewHolder actions I'll use holder on both the override and the helper. The three Consumer<T> classes get value, because the parameter is still the generic T and is only cast afterwards. SectionLinkOpenAction gets link, and openSectionLink's body must now refer to link where it used `it`. That is the one place where the parameter is actually read. Everywhere else the holder argument goes unused.

I considered collapsing these classes into lambdas or dropping the unused holder parameters. Either would change the class shapes or signatures that callers probably depend on. Renaming keeps the types, the constructors and every call site the same. Kotlin allows an override to rename a parameter. The compiler only warns when an override renames a parameter from a supertype that declares real names. Consumer<T> comes from Java, so the warning should not fire on the accept overrides, but Kotlin's function types declare their parameters as p1 and p2, so it can fire on the invoke overrides. If it does, it is only a warning.

Could any caller use named arguments, for example invoke(p1 = ...)? On a function-type value, named arguments aren't allowed. Someone could call reportCopyright(it = x) on a concrete class, but these helpers are probably only called from their own invoke. A quick search for named-argument uses is still worth doing before I finish. The classes are internal, so nothing outside the module can be affected.

Several other files take the same treatment at the same time. BooleanNoOpAction's parameter becomes value. NoOpViewClick's becomes view. TextLayoutCallback, MentionSelectedHandler and OverlayDrawer get textLayoutResult, mention and drawScope. The header comment in OverlayDrawer's file also gets rewritten so it names drawContent and ContentDrawScope.

This is a pure rename, so the test is that the project compiles and behaves as before. The existing tests that exercise the overflow menu actions should pass unchanged. A targeted check could confirm that SectionLinkOpenAction still routes its argument through LinkRouter.fromSectionLink, the one helper whose body changes. Another could confirm that ItemFlagsCallback still passes both booleans to setFlags in the same order.